When the user comes back from Alipay and the order lookup is refused with no data, for example because the login session has expired, the app crashes instead of handling it. The payment should end as cancelled: show the "支付取消" toast, close the screen and record no payment statistic.

After Alipay returns, the webview screen queries the order on an IO coroutine with queryOrderByOrderID. It then casts the response data straight to FindOrderData, both in the countdown-timer path and in the cancel path. A refused response such as code 11004 carries null data, so the non-null cast throws before any check runs. Nothing catches it, and an uncaught throw like that ends the app. The countdown path already treats a null order as "支付取消" through its check on result.code and orderBean. So I only need to make the cast nullable and chain to order with a safe call, and the existing branch does the rest. I could reorder the code check ahead of the cast instead, but the nullable cast keeps both paths' structure intact. In the cancel path, the inner cast stays non-null because the guarding if has already confirmed that the data holds an order.

The Me screen's user-info refresh probably reads a refused response the same way, so it should stop early when the result is not a success. A test should return from Alipay with an 11004 body and null data, confirm the dialog, and then check three things: the screen finishes, the toast reads "支付取消", and no LBStat log is written.